When a job such as CardListJob gets an invalid-token reply, it can send the auth refresh request twice. The null check and the status check each trigger a refresh. Each invalid-token retry should refresh exactly once, so we stop making redundant network calls. The second result can also disagree with the first.

In CardListJob's invalid-token branch, when retryCount is below 2, the condition calls refreshAuthToken() once for the null check and again to read getStatus(). The existing comment already says this may send the refresh request twice. A second call also means the status being tested can come from a different refresh than the one that passed the null check. I'll call refreshAuthToken() once, hold the AuthRefreshCompletedEvent in a local, and test null and SUCCESS on that local. That needs the import, and the stale comment goes. The retry count logic, the recursive onRun(), and the INVALID_TOKEN post in the else branch stay as they are.

The same doubled call appears in many jobs: OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, the upload jobs, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob and others. Each gets the same fix. Pulling this into a BaseJob helper would be tidier, but the jobs differ in counter names and in what they do on failure, so I'll keep the local edit. A test should stub refreshAuthToken to count calls and check it runs exactly once per invalid-token pass. It should also check that a null result posts INVALID_TOKEN without throwing.